The shared high-score database handle on MenuMain is a static field named `st`, which says nothing about what it holds. Every class that reads or writes scores goes through it, so the name should say it is the score database, making those call sites easier to follow.

MenuMain keeps a static StudentDB in `st`. The constructor creates it, opens it and reads all records to find the lowest stored score and its row id once more than four scores exist. The high-score layer in the same class reopens it to list the records. GameOver uses the same field to refresh lowScore and rowId, and then either inserts or updates a score. MainActivity closes it on back press, and GameTest reads stored scores through it. A two-letter name on such a widely shared field hides its purpose. I am renaming it to `scoreDB`, and I am not touching the StudentDB class name, which is a separate and wider change.

This is a pure rename, so no behaviour should move. Every reference must change in the same step, or the build breaks: the two uses in MenuMain, the open, insert, update and close calls in GameOver, MainActivity's onBackPressed, and the test helper `stored()`. Existing tests should pass with only the test helper `stored()` updated.